On the shop list, narrowing by area cannot be done the way a user would do it. The current test reaches into the activity, sets `county` to 南山区 directly and calls `resetList()`, so nothing confirms that the 筛选 button actually opens the area panel, or that choosing a county and then 不限 filters the list. Choosing 全城 should bring the full list back. This should work through the UI and be covered by a test.

Right now `countyAndStarFilterNarrowTheList` skips the user path entirely. It waits for three shops and for `doubleListView.hasItems()`. It then writes `list.county` and calls `resetList()` itself, and waits for two shops. That proves the query honours a county, but not that `shop_filter_button` shows the panel, or that taps on `second_level_list_view` and `search_list_view` end up setting the county and reloading. I want the filter driven the way a user drives it.

The plan: tapping 筛选 shows the double list. Its first level lists 全城 followed by the counties, and each county opens a second level that starts with 不限. Picking 不限 applies the choice and reloads. I'll add a small `pick` helper that calls `performItemClick` on a `ListView` found by id, so the test taps rows instead of setting fields. In Shenzhen I expect position 2 to be 南山区 with the stub data, which should give two shops. Reopening the panel and choosing position 0, 全城, then 不限, should clear the county and bring back all three.

Supporting this probably needs changes in `ShopActivity` and the double list view. The button has to toggle the panel, `isPanelVisible()` has to be exposed, and the item clicks have to feed `county` and `resetList()`. The later part of the test still sets `county` and `pageIndex` directly for the star filter, and I'll leave that as it is.